The playback screen's full-screen and orientation code is full of bare Android numbers: -1 for layout sizes, 1024 for the window's full-screen flag, 7 and 6 for requested orientations, and 4 for the back key. Only the nearby comments say what each number means. That makes the code hard to read and review, and easy to get wrong when someone edits one spot and not the others. I want this screen to read in terms of the platform's own named meanings, with identical behaviour on every path: entering and leaving full screen, rotating, and pressing back.

Today this activity decides its playback layout with literal integers. When it sets up the surface view, and again in showNotFullScreenViews and toggleFullScreen, it builds a FrameLayout.LayoutParams with -1 as the width. The height is either the computed i1 or another -1. The full-screen path calls getWindow().addFlags(1024), and the exit path calls clearFlags(1024). toggleFullScreen asks for orientation 7 when isFullScreen is true and 6 when it is not. onKeyDown checks keyCode == 4 before consuming back in full screen. The comments next to each of these exist only to decode the numbers.

Behaviour is fine; the trouble is that the meaning lives in comments rather than in code. The same sweep is happening in the other classes that drive orientation and back handling, such as the detail activity, the auto-rotate listener, the fullscreen toggle task and the various dialog key listeners. This screen should match them. Otherwise a reader has to cross-check numbers between files to confirm they agree.

I'll use the framework constants directly rather than declaring private named constants in this class. The platform names are already the shared vocabulary. MATCH_PARENT is -1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SENSOR_LANDSCAPE are 7 and 6, and KeyEvent.KEYCODE_BACK is 4. Every value stays numerically the same, so nothing changes at runtime. For the layout params I'll write FrameLayout.LayoutParams.MATCH_PARENT, so the constant is clearly tied to the params class it is passed to. This needs two new imports, android.content.pm.ActivityInfo and android.view.WindowManager. KeyEvent is already imported for onKeyDown.

I am deliberately leaving the logic alone. The height i1 stays as AppState.timeoutSeconds * 9 / 16. Using a field with that name as a screen width is unclear, but it is not part of this cleanup. The existing comment warns that this formula is repeated in three places and must stay consistent, and I keep all three identical. The toggleFullScreen comment also says isFullScreen is not flipped there and only changes when the rotation reaches onConfigurationChanged. That stays true, because I only swap literals for names. The landscapeFullScreen and landscapeRequested assignments keep their current order and values. The comments that explain the numbers stay accurate because the values are unchanged. Over time they may become redundant, but rewriting them is not needed for this.

The one edge worth watching is mixing up the pairs. 7 must become SENSOR_PORTRAIT, not plain PORTRAIT, and 6 must become SENSOR_LANDSCAPE. Otherwise the activity would stop following the sensor's flip within an orientation. Likewise, addFlags and clearFlags must both use FLAG_FULLSCREEN. Only the FrameLayout calls here take -1 for both dimensions, and both become MATCH_PARENT.

A test should pin the observable outcomes rather than the spelling. After the full-screen path runs, the window flags include FLAG_FULLSCREEN, the navigate bar, navigate divider and playback controls are gone, and the surface view's params are MATCH_PARENT in both dimensions. After the not-full-screen path runs, the flag is cleared, those views are visible, and the height equals the 9/16 value. toggleFullScreen should request sensor landscape when isFullScreen is false and sensor portrait when it is true. A back key press while isFullScreen is true should be consumed and run the toggle.